Navigation in JumpUtil goes through a project-level `PathNavigator` wrapper rather than ARouter itself. Routing across the codebase should go directly through ARouter's launcher, so that JumpUtil matches the other routing call sites and every navigation path uses the same router entry point.

Today the navigation helper in JumpUtil gets its postcard from `PathNavigator.getInstance().build(path)`. It then applies flags through `withFlags`, adds the flag list on top, and fills in the bundle and map extras. The same wrapper is imported in RouterUtil, the WebViewActivity injector, the message presenter and the system message fragment. Those places are moving to `ARouter.getInstance()` as well. If JumpUtil kept the wrapper, it would be the one holdout and would still depend on the `com.bralevex.library.log.router` package. I am not adding a new indirection. The code already uses ARouter's `Postcard` and `NavigationCallback` types, so calling the launcher directly is the simplest consistent choice.

The edit is a swap of the import and of the `build` receiver. The postcard handling after it stays as it is. One thing I still need to check is whether `PathNavigator` did anything beyond delegating, such as initialization or interceptors, that callers relied on. A test should confirm that `gotoPath` still builds a postcard for the given path and carries the flags and extras through.